When a user picks an image in the scan screen and its bounds can't be read, `getBitmapFormUri` returns null. The next line logs the bitmap's width and height and crashes with a null pointer before any decode is attempted. Selecting such an image should not crash the activity.

In the image-selection branch of `RtScanActivity`, I call `getBitmapFormUri(this, uri)` inside a try block that only catches `IOException`. The comment above the size log already admits that this helper returns null when it cannot read the image bounds. Even so, the next statement calls `bitmap.getWidth()` and `getHeight()` without checking, so a null result throws a NullPointerException. The catch does not handle that, and the activity goes down.

The smallest fix is to wrap the diagnostic log in a null check and update the comment to match. Catching NullPointerException would be the wrong way to do it. What happens after this block when `bitmap` is still null is something I still need to look at, because later code may dereference it too. A test should select a URI whose bounds can't be read and check that no crash happens at this log.